Once the exit dialog has been shown, destroying its activity (for example on rotation or when the activity finishes) leaves the singleton convinced a dialog is still up. After that, asking for the exit dialog does nothing. The dialog should reappear whenever the previously shown one is gone.

Today `show` returns early whenever `isShowing` is true. The comment relies on `setCancelable(false)`, which makes the two buttons the only way to close the dialog, and both clear the flag. But when the activity that hosted the dialog is destroyed, the dialog goes away with it and neither button runs. The shared `instance` keeps `isShowing` set forever, so every later request is silently swallowed.

I'll keep a reference to the activity the dialog was shown on, set next to `isShowing = true`. The guard then skips only when the flag is set and that activity is not destroyed. I prefer this to hooking activity lifecycle callbacks or dismissing on destroy, because it is local and needs no caller changes. `shownOn` is always set whenever `isShowing` is true, so it can't be null in the guard. `isDestroyed` probably needs API 17, so the minimum SDK still needs a look. Holding the activity keeps it referenced after destruction until the next show, which I accept. A test should show the dialog, destroy that activity, and check that a second show on a new activity displays a dialog. It should also check that a second show while the first is live still does nothing.